In SlideRecyclerView, the rule that decides whether a horizontal drag counts as a swipe-to-reveal-menu gesture is written out twice: once in onInterceptTouchEvent and again in onTouchEvent. The two copies can drift apart, so a swipe could be recognised on one path but not the other. The sideways test should live in one place, and gesture behaviour must stay exactly the same.

Right now onInterceptTouchEvent, on ACTION_MOVE with a non-null mSlideView, computes dx as the absolute distance from mDownX. It sets mSliding and intercepts when dx exceeds mTouchSlop and also exceeds the absolute vertical distance from mDownY. onTouchEvent covers the case the comment describes, where no touchable view sits under the finger and moves arrive without interception. It repeats the same two comparisons inline to assign mSliding. The condition is identical in both places, just written twice, and that is the maintenance hazard: tuning the slop or the angle later means remembering to change both copies.

I'll pull the check into a private helper that takes the MotionEvent and returns whether the move is sideways. Both call sites will use it. In onInterceptTouchEvent I'll fold the helper into the ACTION_MOVE condition. When it's false, control now falls through to super.onInterceptTouchEvent, and it already did that before, so nothing changes there. onTouchEvent keeps its !mSliding guard and only replaces the inline expression. Both comparisons stay strict "greater than", so the boundary cases are unchanged. A test should pin down that a move just past mTouchSlop horizontally, with smaller vertical travel, starts sliding on both the intercept path and the direct onTouchEvent path. It should also check that diagonal or mostly vertical moves do not start sliding.